The camera and cursor fields in GameScreen have misleading names. targetX/targetY hold where the camera currently is, not a target, and canPlayerMoveTo really asks whether a player piece occupies a cell. Rename them to say what they mean, and keep the reflection-based test helper in step.

In GameScreen, targetX and targetY store the camera's world position. The scroll code nudges them toward activePiece.screenPos by SCROLL_STEP each frame and clamps so they never overshoot. So they are the camera position, not a target. I am renaming them to cameraX and cameraY, along with the view comment that mentions them. While I am there, cursorCol and cursorRow become firstCol and firstRow, and canPlayerMoveTo becomes hasPlayerPieceAt. That one returns playerBoard.hasPieceAt, so the old name read as the opposite of how Piece.tryStep uses it. Piece's call site and its comment in tryMove need the new name too.

The test helper Phone reads and writes these fields by string name through get and set. The compiler won't catch a stale name there; it would only fail when the reflection call runs. So waitsForKey and the placement helper that snaps the camera to the active piece must switch to "cameraX" and "cameraY". A test should pin down that waitsForKey still reports true once the camera reaches the piece. It should also confirm that after the helper snaps the camera, the player piece waits for a key with no scroll frames in between.